AccountsActivity has three dialog-showing methods, and each one stores its AlertDialog in a local variable only to call show() on the next line. That throwaway local adds noise. The dialogs should read as a single build-and-show step, with identical behaviour for users.

In AccountsActivity, three methods end the same way. One is the method just before showAccountMenu, one is showAccountMenu, and one is the method that builds the delete_last_account_info message. Each calls builder.create(), assigns the result to a local named dialog, and immediately calls dialog.show(). Nothing else reads that local. No listener is attached to it, it is not stored in a field, and it is not dismissed later. So the variable carries no meaning, and I want to collapse each case into builder.create().show().

I considered calling builder.show() directly, since AlertDialog.Builder offers it. I'm keeping the explicit create() so each call stays obviously equivalent to what runs now. There are no edge cases: the same dialog object is created and shown in the same order. A similar single-use local in MainActivity's registerPageItem gets the same treatment. No test needs to change. A quick manual check that each of the three dialogs still opens with its buttons working is enough.